The episode DAO's method names don't say what the calls are for. Several differently named methods do the same generic update, and some parameters are misnamed, like an `id` that is really a whole record. The Firebase merge path also only works with one concrete DAO class. I'd like the DAO to read by intent and to merge through the interface, with behaviour left as it is.

Right now EpisodeDao has updateEpisode and updateEpisodes, both plain @Update, plus updateLike, which is an @Update with REPLACE on conflict. toggleLike calls updateLike, and tests reuse it for unrelated edits such as clearing unlock. insertEpisode is a REPLACE insert. updateProgress and updateLike take a parameter called id that is actually an EpisodeRecord. observeEpisodes has a historyList wrapper on top of it. The worst part is mergeFirebase: it calls EpisodeDaoHelper.syncEpisodes with `this as EpisodeRecordDaoImpl`, so any other EpisodeDao implementation would fail that cast. The helper only needs loadAll plus the interface's own methods, so I'll change its parameter to EpisodeDao and drop the cast.

I'll rename by intent: markWatched for the single update, saveEpisodes for the batch, unlockEpisode for the insert, and update for the generic write. historyList becomes the query method itself. Parameter names get fixed too. The implementing class has to follow the renames. Its historyList query filters on play_ts > 0 and orders by newest first, which doesn't match the annotation's episodeNumber ordering; I'll leave that as it is for now and look at it separately. Call sites in CatalogueStoreTest, ScreensTest and MeTabTest move to the new names, and the rest of the project's callers still need a sweep. The existing catalogue tests should pass unchanged. A test should also run mergeFirebase through the interface.